Several activities spell out fully qualified class names inline, for example the SDK's ResponseData when building network requests. This makes the code noisy and inconsistent with places that already use short names. Clean this up so request-building code reads uniformly, with no change in behaviour.

In FWDHFunActivity, both content-list request paths build a com.bramezo.sdk.net.bean.ResponseData with its full package prefix: the one with flag 1 and the one with flag 2. They then set path to NetURL.CONTENT_LIST and type to the POST_REQUEST string. The qualification adds nothing. It is probably a leftover from an automated refactor, and it clutters two otherwise identical blocks. I'll switch both to the simple name ResponseData.

This only compiles if the file already imports com.bramezo.sdk.net.bean.ResponseData and no other import shadows it. That still needs a check at the top of the file, and an import should be added if it is missing. I'm doing the same sweep in the other activities at the same time: ChangePasswordActivity, FeedbackActivity, Build and Intent references, R.id, and the android.widget layout params. HYZQFunActivity needs an explicit FrameLayout import for that. No test changes are needed beyond confirming the build passes and the requests still carry the same flag, path and type.